The `readyState` field on `RewardedVideoHelper` is misnamed. Its comment says the listeners set it to true when an ad is ready. In practice it holds the loaded ad object, or a placement id, or true for ironSource. The field should be renamed and documented so its name and doc say what it really stores.

`RewardedVideoHelper.readyState` is an `Any?`. It is documented as "true when an ad is ready and null otherwise". The show runnables cast it to `AppLovinAd`, `AdColonyInterstitial`, Chartboost `Interstitial` or `Rewarded`, and call `show()` on it. So the name and the comment mislead anyone reading the listeners, including the AppLovin reward callbacks here, which clear it on over-quota, failed validation, rejection and verified reward. I'm renaming it to `loadedAd`. I'm not splitting it into a boolean plus a separate ad field: every caller already treats the one slot as both presence flag and payload, so a split would change behavior instead of just clarifying it.

The doc comment should list what each network stores. For AppLovin rewarded, it holds the loader until the load answers. It should also say the field is null until a load and goes back to null once the ad is used up. This is a pure rename, so the null assignments and `loading = false` stay exactly as they are. Every reference has to move together: the Kotlin and Java listeners, the show runnables, the ironSource check, the Chartboost setup in `NetworkSetupTask`, and a stale "leaves ad set" comment in the Unity listener. A compile plus the existing show/clear paths is enough to check it.